Contact birthdays written month-first, such as "12-25-1985", are imported with a nonsense date. The first pattern tried accepts the string by rolling its out-of-range fields over. Each date string should be read by the layout it actually fits, so that imported birthdays show the correct day and month.

stringToDate tries the SimpleDateFormat array in order and returns the first parse that does not throw. SimpleDateFormat is lenient by default, so format0 accepts "12-25-1985" as year 12 with month 25 and day 1985, rolled over. Because of that, format3 never gets its turn. Reordering the array is not the right fix, since order still has to decide between strings that truly fit more than one layout. Instead I make each pattern strict, so it only takes a date that fits it, and the loop falls through to the right pattern. The exception is format4, which has no year. Its parse lands in 1970, which is not a leap year, so a strict parse would reject "--02-29". I keep format4 lenient so that string becomes March 1 instead of failing and returning the current time. I set leniency inside the loop, just before each parse.

I also update the javadoc. The test adds a contact with "12-25-1985" and checks that it is saved as a third birthday with month 11 and day 25.